Confirming a delete in the alarm message list removes the row from the screen, but the server is never asked to delete the message, and the user gets no feedback. Confirming should send the delete request, show the user the result, and only then update the list.

Right now the confirm listener starts a worker thread that does no work of its own. It posts a runnable back through `handler`, and that runnable calls `adapter.remove(item)` and `notifyDataSetChanged()`. The row disappears locally, but no delete request goes out, so the message probably comes back on the next load. The thread is already there for off-UI-thread work, so the request belongs inside it. The UI step should stay posted through the handler, because ArrayAdapter must only be changed on the UI thread.

The inline nested anonymous runnables are already hard to read, so I'll put the work in a named runnable, `AdapterAlarmPmDeleteRunnable`. It takes the listener, handler, adapter and item, the same shape `RestoreThread` uses. It calls the server first, then posts a task that shows the result and removes the row. The request parameters are probably a shared static list. It must be filled before the thread starts, and a later click can overwrite it, so that needs a look. The catch blocks still swallow all exceptions. A test should pin down that confirming sends exactly one delete request with this item's parameters, and that the row is removed only after the result arrives, on the UI thread.